The two tests for the hidden-documents screen, the paging one and the one where a page fails and loads on the next scroll, each repeat the same opening. Each signs in, hides 25 seed documents, starts the app, opens Hidden from settings and waits for the first page of 20. The failure test also repeats the hiding step after it restarts the server. These tests should state only what they check, share one opening, and behave exactly as they do today. The other UI test classes are getting the same treatment.

Both tests in HiddenTest open with the same setup. Each calls signIn and takes the first 25 ids from seedDocumentIds. Each adds every one through UserControllerApi.addHiddenDocument with blockingAwait, then calls start and taps the hidden_feed row in settingsMainRv. Each then finds hidden_rv in HiddenFeedFragment and waits for the adapter to hold 20 items. In aPageThatFailedLoadsOnTheNextScroll the hiding loop runs a second time after StubServer.start(port) and signIn, because the restarted server has to learn the hidden documents again. With this much copying, the part each test actually checks is hard to find, and the two copies can drift apart.

My plan is to move the 25 ids into a lazy property, so both tests and the second hiding pass use the same list. Hiding goes into its own small function because the failure test needs it on its own after the restart. The full opening becomes a function that returns the RecyclerView after the wait for 20 items. I am keeping hiding separate from opening instead of folding it inside: re-running the whole opening would start the app again, and the failure test needs only the server state rebuilt. Making the ids lazy also means seed.json is read only when a test first uses them.

The assertions must not change. The paging test still scrolls and waits for 25 items. The failure test still stops the server, restarts it on the same port, signs in, hides again, lays out the list and waits for 25. The only thing to confirm is that the suite passes as before, since nothing here changes behaviour.